The app's shared helper class is being renamed, and its members are renamed along with it. The order cache is now `orders` and the product cache is `productList`. Every caller still refers to `AppHelper` and its old fields, so the project will not build once the rename lands. The order-query screen's message handler needs to point at the new names. Its order list, its end-of-list check and its network-failure toast must behave exactly as before.

Today `QueryOrderHandler` reads `AppHelper.orderTypes` in two places. It passes it to the new `QueryOrderAdapter` when the first page loads, and it compares its size with `QueryOrderActivity.getTotalCount(activity)` to decide whether to hide the progress bar and show "所有的订单都在这里！". In the -1 case it shows "网络连接故障！" through `AppHelper.showToast`. The helper now lives as `AppUtils`, and the order collection is `AppUtils.orders`, so all three references have to move. I could keep a thin `AppHelper` alias that forwards to the new class. That would leave two names for the same static state, and the other handlers and listeners are being moved to `AppUtils` directly anyway, so I'm updating call sites instead.

The key point is that `orders` must be the same list the activity fills. If it isn't, the equality check stops matching and the "all loaded" footer never appears. I should confirm that wherever `orderTypes` was populated now writes to `AppUtils.orders`. A quick check would be to load a single page that holds every order and verify the footer text shows at once. Forcing what = -1 should still produce the network toast.